Right now, when the permission rationale dialog appears and the user presses Back, or cancels it some other way, Unity never receives a result. The request hangs, and the game keeps waiting forever. A cancelled dialog should count as a denial, the same as pressing the negative button, so Unity always gets a reply.

In PermissionRequestFragment, the rationale dialog sends PERMISSION_DENIED to Unity when the user presses the negative button. It also reports a result when the user presses the positive button, which opens app settings. Cancellation is not handled. Dismissing the dialog with Back never reaches any button listener, so sendUnityPermissionResult is never called and the C# side waits forever. I will attach an OnCancelListener to the builder that sends PERMISSION_DENIED. I prefer this to setCancelable(false) because Back is a normal way to say no, and blocking it would be hostile. I am not using an OnDismissListener because the button paths already report a result, and a dismiss hook could report the same choice twice.

In the existing interrupted-request test, I'll add a round between the negative-button press and the later requests. That round issues GrantPermission, answers denied with the rationale shown, and calls onBackPressed on the latest ShadowAlertDialog. The final assertion then expects four PERMISSION_DENIED messages instead of three, which shows the Back press produced exactly one denial. The test should still end with no fragments left.